The activity classes cast every `findViewById` result to its view type, as in `(EditText) findViewById(...)` and `(ListView) view.findViewById(...)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the screens. I want the redundant casts dropped from the contact form and the other internal activities, with no change in behaviour.

In `findComponents` of the contact form activity, each of the nine form fields (`editName`, `editEmail`, `editCpf`, and the rest) is assigned through an explicit `(EditText)` cast. The dropdown dialog does the same with `(ListView) view.findViewById(R.id.list_item)` on the inflated `dialog_dropdown_layout`. These casts come from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type, so the cast is now pure redundancy. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config before relying on it.

I remove only the casts whose target is an assignment, because that is where inference works. Casts used inline as a call receiver, like `((TextView) rt.findViewById(...)).setText(...)` in the cinema activity or the `.into((ImageView) findViewById(...))` argument in the store activity, have no target type to infer from. Those stay as they are. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException`, now at the implicit cast. The same cleanup applies across the cinema, news, store and gastronomy activities. There is no new logic to test, so a successful compile and an unchanged lint baseline, minus the redundant-cast warnings, are the check.